The class that wraps composable lambdas is called `W.a_2`. That name says nothing about what the class is. It appears all over the UI code: icon buttons, lazy list items, grid sections and shared singletons. Readers have to look up the class every time they meet it. We want the class to have a descriptive name used everywhere, with no change in behaviour.

In this file, `W.a_2` is built in three places. In `i`, it wraps the icon content passed to `J.C0_2.d`. In the lazy list builder, it wraps `CategoryListItem` and `CurrencyListItem`, with keys `-1105430830 + kind` and `1586101138 + kind`. Each construction takes a key, a function body and a boolean flag. From the way it is used, the class is probably Compose's composable-lambda implementation, so I am naming it `ComposableLambdaImpl` to match. The name is unclear today, and that is the only problem. The constructor signature, the keys, the lambdas and the tracking flags all stay exactly the same, so any recomposition or identity behaviour tied to those keys is unchanged.

This is a pure rename, so every reference has to change together or the build breaks. That covers the class declaration and every construction site, including `IconLambdaHolder`, `HomeComposables`, `ComposableSingletons` and `HomeGridContent`. It also covers parameter types such as `SynovelUtils.IconBox` and the carousel helper's `content` parameter. I still need a project-wide search for remaining `W.a_2` references, imports and reflective uses before I call this done. No new tests are needed beyond a successful compile. The existing UI tests, if there are any, should still pass, which confirms that lists, grids and icon buttons render as before.